The local video preview screen has two problems. When the video path is empty it calls finish() but then keeps running the rest of view setup with no path. When an async operation fails, its progress indicator stays on screen. Both should fail cleanly instead.

In initViews, an empty videoPath triggers finish(), but finish() only schedules the activity to close and does not stop the method. The existing comment admits this: the remaining setup still runs with an empty path, and the size adjustment below is guarded because of it. That leaves every later step except the guarded size adjustment exposed to a missing path. The fix is to return right after finish(), so nothing that needs a path runs, and to update the comment to say so. The guard on the size adjustment could probably go now, but it does no harm, so I'll leave it.

Separately, one callback's onFailure is empty, so a failure leaves whatever progress dialog was shown on screen. Calling dismissProgress() there matches what success presumably does, though I should check that onSuccess dismisses the same way. A test should launch with an empty path and confirm that finishing happens without the later setup running, and should trigger a failure and confirm the progress indicator is dismissed.